Adapters across the app bind their row view and item objects with hard-coded data-binding variable ids (25 and 11). These numbers are generated and can shift whenever binding variables change, which would silently bind the wrong variable. Rows should keep getting their click handlers.

In this fragment, onCreate calls adapter.bindExtra(25, ...) with a TransferAccountView whose accountClicks subject hides the keyboard and handles the picked account. The 25 is a magic number that is meant to be the id of the "view" variable in the row layouts. Data-binding ids are assigned by the generated BR class, so any new or renamed variable anywhere in the module can renumber them. The literal would then point at some other variable, and clicks would stop reaching this handler with no compile error.

The fix is to reference the generated constant BR.view and import com.pellalin.BR. I don't want to define a local constant, because it would carry the same drift. The same literal appears in the other transfer, deposit, bill pay and finance adapters, and the item id 11 appears where adapters are built directly. All of them need to move to BR.view and BR.item together. A test should check that a row click in this list still emits on accountClicks.